The player stats error listener implements an interface with unclear names (j2.l_2.a_2, method e), so it does not read as a Volley error callback. It should be a standard Volley error listener, consistent with the stats request and response listener.

Today PlayerStatsErrorListener implements j2.l_2.a_2 and overrides e(VolleyError). That method passes the error to StaticHelper.handleVolleyError with the activity, then builds and shows a message inside a try block. The names say nothing about the role. PlayerStatsRequest is also moving to JsonObjectRequest, and its constructor will take Response.ErrorListener. So this class has to implement that interface, or it can no longer be passed in as the error listener.

The fix is to implement Response.ErrorListener and rename e to onErrorResponse, keeping the body the same. I'll add the Response import. A wrapper or adapter around the old interface would only keep the unclear names around. All three classes should move together. A test should check that a VolleyError passed to onErrorResponse still reaches handleVolleyError with the activity, and that the message is still shown.